When I choose login by user in the configuration tool and save, the login mode is written as "USER". The main application only recognises "PASSWORD", so that choice has no effect. Make the tool save and read back the value the application understands.

Today ConfigController saves login.mode as "USER" when loginByUser is selected, and "IP" otherwise. When it loads, it selects loginByUser only if the stored value is exactly "USER"; anything else selects loginByIp. The test comment says MainAPP.loginMode and DiaoYong expect "PASSWORD", so a user-mode choice made here probably falls through to IP behaviour there. I still need to confirm how those classes treat an unknown value. The fix is to use "PASSWORD" on both the save and the load path, and to update the comment that lists which exact values select the first option. I keep the value in the file rather than teaching the main app to accept "USER", because the main app already works with "PASSWORD" and the file should hold one canonical value.

One edge case is an existing file that still holds "USER". After this change it loads as IP mode, and saving again writes "IP". That may be acceptable, but I should note it. A test should load the file, select loginByUser, showMdf and a new server IP, and click save. It should then assert that login.mode is "PASSWORD", mdf.show is "EDIT", the IP is stored, and showArmTree stays "unvisible". Reopening the tool should show the same selections.